The LiveDetailActivity tests build live pages and never close them, so they stay alive after their test ends. A live page posts its status to all live pages. That means a page left over from an earlier test can receive a later test's status updates and act on them, which makes results depend on test order. Every live page a test opens should end when that test ends.

Right now the test builds LiveDetailActivity through Robolectric.buildActivity(...).setup(), and in the helper also .visible(), then keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the page. A live page broadcasts its status to every live page, so a page from a previous test can still be registered and get the next test's broadcasts. That is order-dependent cross-talk. The DeepLinkTest opens live pages too, so it needs the same cleanup.

I'll hold on to each controller as it is built, using .also { pages += it } before setup(), in a list of ActivityController<LiveDetailActivity>. An @After method then runs pause().stop().destroy() on each one. This takes the page through its normal teardown, which probably unregisters its listener, and I don't have to reach into the live component's internals or reset its shared state from the test. Both build sites need this: the inline one in the pager test and the helper that calls enterLiveRoom(77L). Each test class gets a fresh instance, so the list starts empty for every test. A test only passes if, after it ends, no earlier page reacts to a new page's status.